Model and list-item classes check arguments and compare fields through helpers in a class named ei0, using the methods `e` and `a`. These names say nothing about what the calls do, so anyone reading `copy` or `equals` has to look up the helper to learn that it is a not-null check or a null-safe equality test. The null checks and equality comparisons should read for what they are, and every class that uses them should do it the same way.

In PlaceVipOrder, `copy` calls `ei0.e` on type, childId and skuId with the parameter name as a string, which is a not-null parameter check. `equals` calls `ei0.a` on childId and skuId, which works as a null-safe equality test. Since the Kotlin standard library is already on the classpath (other classes import `kotlin.Pair` and `MapsKt`), I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the checks and `areEqual` for the comparisons. I could rename ei0 instead, but that would keep a second copy of helpers the runtime already provides. Swapping the calls in place also keeps the argument order and message strings as they are.

I should not change behaviour while doing this. In `equals`, type is still compared with `==`, and num is still compared as an int, as before. The `this != obj` guard and the final `return true` stay untouched. The same substitution has to be made in every other class that calls ei0, such as InviteConfig, MediaSplashScreen, MediaTagReq, GrowthItem, PlayingInfo and VipEntranceAction. Any comment that names ei0 needs updating too. The `unnamed.ei0` import has to go, but HashUtil stays, because it is still used. A test should check that `copy` with a null childId throws and names "childId", and that `equals` holds for two orders whose fields are equal but held in different String instances.